The shared core event object is injected by the hard-coded string "core_event", repeated across many classes. A typo in any one of them leaves that injection unresolved, and renaming means hunting down every copy. Every injection site should refer to one shared definition of this name.

Today DisklessTradePart injects its MEvent field eCore with @Named("core_event"), and many other classes do the same: parts, models, handlers, addons, and API implementations. Some use the form @Named(value = "core_event"). The name is spread as loose literals. Nothing checks at compile time that they all match the name under which the object is actually provided. I want a single constant, CORE_EVENT, in MxDict in cms.tmx.define. That package already holds MxTopic, which this file imports. Since annotation arguments must be compile-time constants, it has to be a static final String.

I could put the constant in MxTopic, which is already imported here. But that class is for topics, not injection names, so a dictionary class fits better. In this file I add the MxDict import and change the annotation. Every other site changes the same way, including the static fields in SingleCancelEntrust and SingleCancelEntrustMargin and the value= forms. The place that registers the object under "core_event" probably also needs to use the constant; I still need to check that. A test should confirm that eCore still resolves to the same MEvent instance after injection.